The test sign-in helper lives in the platform test helpers, next to the platform start-up code, yet it is general sign-in setup that comment-style tests also need. It should live in one shared place so every test signs in the same way.

Right now `signIn(userId)` sits in the platform helper file beside `startPlatform`. It sets `UserSaved.userInfo` to a `UserInfoModel` built from the id, with token "token-$id", and a null id signs the user out. Nothing in it is platform-specific. The comment helpers (`send`, `tap`) in `com.welmenia.media.style.comment` are probably where sign-in is needed as well. Keeping one copy there avoids a duplicate or a dependency from comment tests on platform helpers.

So I move `signIn` into `style.comment` without changing its behaviour, including the null case. The platform helper then drops its `UserInfoModel` and `UserSaved` imports. `PlatformJobsTest` and `PlatformRulesTest` each need a `com.welmenia.media.style.comment.signIn` import so their existing calls still resolve. In `PlatformJobsTest` I also reword the `@BeforeClass` KDoc slightly. The existing platform tests should still compile and pass unchanged, which shows the move kept signed-in and signed-out setups working.